The view binding classes look up their child views through R.ViewIds. Some spell it out in full, and others import it as ViewIds. The app's resource class puts view identifiers under the standard R.id, so these bindings do not line up with the ids that the layouts define. Every binding, fragment_send_report among them, should resolve its views through the standard id resources, so the project builds and views are found at runtime.

In the send-report binding, bind walks seven required views in order: llActions, progressBar, tvExcel, tvExcelWithoutPhoto, tvMail, tvPdf and tvPdfWithoutPhoto. Each is read from R.ViewIds and passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still naming the absent view, and the error path after the block reports that id. The only thing wrong is where the ids come from. Layout ids are generated under R.id, and R.ViewIds is probably not what the resource class provides. I keep the labelled block, the lookup order and the view types exactly as they are, and only switch each id to R.id.

I could add a ViewIds alias that forwards to R.id, but that would keep a second naming scheme for the same values. It is cleaner to use R.id everywhere. The same change is needed in the other view bindings, in the data-binding SparseIntArray setup for the attachments fragment, and in the classes that import R.ViewIds. Those imports become unused once their references go, so they should be deleted. I still need to search the project for any other R.ViewIds or ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view produces an error naming the first missing id, so the lookup order is confirmed to be unchanged.